When a thread waiting on the Hazelcast-backed read/write lock is interrupted or cancelled while a writer holds it, the lock can be left in a broken state. The interrupted waiter's bookkeeping or internal locks are not undone. Later readers and writers then block or see the wrong state even after the writer releases. Interrupting a waiter should leave nothing held. This applies to readLock().lockInterruptibly(), timed readLock().tryLock and timed writeLock().tryLock. Afterwards the lock must work normally: readers get in, and a writer is excluded until those readers release.

In HazelcastReadWriteLock, the first reader bumps readerCount and then calls inUse.acquire() or inUse.tryAcquire. The timed writer tries inUse.tryAcquire while it holds orderLock. If any of these calls throws InterruptedException, the exception escapes with the count still incremented. In the timed reader path, counterLock and orderLock also stay locked, and in the timed writer path orderLock stays locked. A reader that was interrupted once therefore makes readerCount look non-zero, or leaves orderLock stuck, and the next thread blocks forever.

The fix is to catch the interruption around each semaphore wait, undo what was set up, and rethrow. The timed reader decrements readerCount and releases counterLock and orderLock. The timed writer releases orderLock. The untimed reader is harder. By the time it gives up, a downgrading writer may have handed the semaphore to readers. So it takes counterLock, decrements, and if the count is still non-zero it reacquires inUse with acquireUninterruptibly on behalf of the remaining readers.

That in turn exposes a problem in HazelcastSemaphoreAdapter.acquireUninterruptibly. It re-sets the interrupt flag inside its retry loop, so the next acquire throws again and the loop never ends. It should remember the interrupt and restore it only once the acquire succeeds. An interrupted Hazelcast wait only reports the interrupt after the operation call timeout, so the embedded test member needs a short hazelcast.operation.call.timeout.millis.

The test holds the write lock and interrupts each of the three kinds of waiter in turn. It then releases the write lock and checks that a reader can enter. While that reader holds, a writer must be refused. Once the reader releases, the writer must succeed. The existing downgrade test should also confirm that a writer can take the lock at the end.